The class that holds a model's raw geometry before lighting is applied is called Model2. That name says nothing about what the class is for. It sits beside Model and RenderModel, so readers of NpcDefinition, ObjectDefinition and ItemDefinition cannot tell what they are holding when they load and merge parts. The class should have a name that says it is the unlit, pre-render model data, and every use across the codebase should follow that name. Behaviour must not change.

In NpcDefinition the model-building path loads each part id with Model2.load from Client.getModelIndex(!newFormat). Entries whose id is -1 are skipped. The path applies modelOffsets through move, keeps a single part as it is, and merges several parts with the Model2(parts, length) constructor. The chat-head path loads and merges parts the same way, but without the -1 skip or the offsets, and with the extra load arguments (128 or -1, and -1). These objects are the intermediate geometry that later gets recoloured, retextured and turned into a renderable model. "Model2" hides that role, and the comments repeat the vague name.

I'll rename the type rather than add a wrapper or alias. A second name for the same class would leave both in circulation and make things worse. The rename is purely mechanical. Every declaration, array allocation, constructor call, static load call and cast moves to the new name, and the arguments and control flow stay as they are. That includes the ~ comparison idioms and the -2 != ~parts.length check for a lone part. The comment that names the merging constructor also needs updating.

Beyond this file, both ObjectDefinition variants need the same treatment. That covers the getModel and buildModel return types, the casts out of ModelCache.objectModels, and the copy constructor with its boolean flags. In ItemDefinition it covers addWornModels' parameter, the inventory-model load, and getModel's return type. Other files probably reference the class too, so a project-wide search is needed. The casts from cache lookups matter most, because a stale name there only fails at compile time. The compiler is the main check. Beyond that, a test that builds an NPC with several parts and a chat head should produce the same models as before.